The main screen's 首页 and 合同 tabs show an empty content area, and the 首页 header's 小镇/业主 switch does nothing. The 我的 tab lists only 登录, so pages such as 我的约看, 我的委托, 我的订单, 房东合同, 我的房源, 消息, 选择管家, 账单支付记录 and 评价成功 cannot be reached from the app.

After the change, each tab shows its content, and the 小镇/业主 switch changes what 首页 shows. 我的 lists these entry points. Tapping “查看订单” on the payment-success page opens 我的订单. Without this, users cannot reach most of the app's features.

Right now `MainActivity` only toggles visibility. `onCheckedChanged` uses the `checkedId` it receives to show `home_header` on the home tab, hide `main_content` on the my tab, and show `my_list` there. Nothing is ever placed into `main_content`, so the home and contract tabs are blank. `initData` calls `onCheckedChanged(null, R.id.tab_home)` and hard-codes the starting tab. The `myNames`/`myPages` pair has a single entry, 登录 → `LoginActivity`. The radio group inside the home header has no listener at all.

The content comes from fragments. For the home tab, the choice depends on the second radio group: `HomeOwnerFragment` when `home_owner` is checked, and `HomeSmallFragment` otherwise. The contract tab gets `ContractFragment`. A small `showFragment` helper does a `replace` into `R.id.main_content` through the support fragment manager. I could keep cached fragment instances and show/hide them, which would preserve their state across tab switches. For now a plain replace with a fresh instance is simpler and matches how little state these screens have. If keeping scroll position turns out to matter, that decision can be revisited.

Both `main_tab` and `home_radio` will share the one `onCheckedChanged` listener, so the `checkedId` argument no longer says which tab is active. I therefore promote `main_tab` to a field and always read `main_tab.getCheckedRadioButtonId()` inside the handler. `initData` then passes the real checked id instead of assuming the home tab.

There are a few edge cases. Toggling `home_radio` while the contract tab is active reapplies visibility and also replaces `ContractFragment` with a fresh instance. Switching to the my tab hides `main_content` but leaves the last fragment attached, which is harmless. If the layout has no default checked button in `main_tab`, the id is -1. In that case `main_content` stays visible, the header and list are hidden, and nothing is loaded. I still need to confirm that the layout sets a default check and actually defines `home_radio` and `home_owner`.

The 我的 list grows to ten names and ten page classes, and the two arrays must stay index-aligned. The existing item click listener probably starts `myPages[position]`, so a mismatch would open the wrong page. The payment-success page's “查看订单” button needs to reach the order list. The project already uses greenrobot EventBus with `DataSynEvent`, so I register in `initView` and unregister in `onDestroy`. A public `onEventMainThread(DataSynEvent)` starts `OrderListActivity` when `getType()` is 21 and ignores every other type. I still have to check that the payment-success screen really posts type 21. I also have to check that no other `onEvent*` method in this class would receive the same event type. The activity reached through 我的订单 is likewise `OrderListActivity`, so both paths land in the same place.

A test should cover several behaviours. Selecting each tab puts the expected fragment into `main_content`, or shows the list on the my tab. Flipping 小镇/业主 on the home tab swaps between `HomeSmallFragment` and `HomeOwnerFragment`. Each of the ten list rows launches its matching activity. Posting a `DataSynEvent` of type 21 starts `OrderListActivity`, while other types start nothing. After the activity is destroyed, the event no longer reaches it.